The binding class for the dynamic list screen is written against the data binding runtime's short, unclear names: a component type called d_2 and methods such as j, g, h, d, e and k. It also sets the included sheet's parent field by hand. Other binding classes in the app are moving to the library's real public API, such as DataBindingComponent, mapBindings, invalidateAll and executeBindings. This class has to follow them so the module compiles against the standard runtime, and so the screen still binds its included bottom sheet correctly.

Right now the class builds its layout table with ViewDataBinding.d_2(5). It registers the one include through a.(0, indexes, layoutIds, names), with the names array passed last. Its constructors take an androidx.databinding.d_2 and call ViewDataBinding.j to map the views. It links the included binding by assigning `containedBindings0.i = this` on the `noInternetSheet` field. The overrides are named g, h and d. They call k to request a rebind and call e on the sheet. None of these names say what they do, and they won't resolve against the standard data binding runtime, which the sibling binding classes are now moving to.

The mapping to the real API is fairly direct. The type is ViewDataBinding.IncludedLayouts, and the component is DataBindingComponent. View mapping goes through mapBindings with the same count of 5, the same sIncludes and the same sViewsWithIds. g becomes hasPendingBindings, h becomes invalidateAll, d becomes executeBindings, and k becomes requestRebind. On the included binding, e becomes executePendingBindings. The one trap is setIncludes: its argument order is index, layout names, slot indexes, layout ids. So the names array moves from last to second. If I only rename the call, it won't compile, and swapped arrays would mis-wire slot 1.

I could keep assigning the included binding's parent field directly, since the code already does that. But that field isn't public API, and setContainedBinding exists to do exactly this. So I'll call it, and drop the null check around it. The cast on bindings[1] and the field I pass to setContainedBinding and delegate to must match whatever the superclass now declares. In the updated base, the constructor's first binding argument is a ButtonsProgressBaseBinding, and the included-binding field is reached as `swipeRefreshLayout`. That field name doesn't describe an included binding, and the static-block comment still mentions NoInternetSheetBinding. I need to look at the base class to confirm which field really holds slot 1 before I rely on it.

On the standard runtime, a concrete binding must also implement setVariable and onFieldChange. This layout has no variables and observes no fields, so both return false. Returning true from setVariable would wrongly claim that some variable was accepted.

The behaviour should stay the same. mDirtyFlags starts at -1 and invalidateAll sets it to 0x2. hasPendingBindings reports true if our flags are nonzero or if the included binding has pending work. executeBindings clears our flags under the lock and then flushes the included binding. The tag clearing on bindings[0] and the R.id.dataBinding tag on the root also stay as they are. One edge case is the include being missing at runtime, because the old null guard goes away. Since the include sits in slot 1 of a fixed layout, mapBindings should always fill it. Still, I'll keep that in mind if the layout ever gains a variant without the sheet.

The other binding classes in this change get the same treatment, including the renamed listener interfaces and the moved adapter packages. Other callers of the old short names may exist elsewhere and still need a sweep. For tests, I'd inflate this layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. I'd also check that invalidating only the included binding makes the parent report pending work again. Finally, the included binding's root should be the view registered for slot 1, and setVariable should return false for any id.